Tapping a friend entry whose SDK profile is missing crashes instead of opening a page, because the click handler reads the identifier straight from the profile. The click should behave like other entries, opening the add-friend page, with an empty identifier when no SDK profile exists.

Right now `onClick` calls `profile.getIdentifier()` three times: once for the `isFriend` check, once for `navToProfile`, and once for the "id" extra on the `AddFriendActivity` intent. The existing comment even admits that this path requires an SDK profile. When `profile` is null, the very first call fails before either branch runs. The class already has `getIdentify()`, which the summary uses elsewhere. It probably guards against the missing profile and yields "" in that case, so I will check its body to confirm. Routing all three uses through it removes the direct dereference and keeps the identifier consistent with what the list shows. That is better than adding a separate null check here, which would duplicate logic the accessor already owns.

The `getName()` extra stays as it is. I will rewrite the comment so it states the "" fallback instead of the requirement. Since `isFriend` always returns false, the add-friend branch is the one that actually runs. A test should click a summary built without an SDK profile and assert that no crash occurs and that the started intent carries an "id" of "".